The space banner editor in this view model calls `stateEvent` on the flow room and `MoshiProvider.moshi()`. The names the SDK offers now are `getStateEvent` and `providesMoshi()`. Until the calls use those names, the screen cannot read a space's banner config, pick a preset, or save one. The editor should work end to end: it shows the presets, stores the choice in the space's banners state event, and tells members without the right to change it why it was refused.

Today the view model builds a flow from `room?.toFlowRoom()?.stateEvent(STATE_EVENT_SPACE_CONFIG_BANNERS, QueryStringValue.IsEmpty)`. It maps each event's content through a Moshi adapter for `BannerContent`, and a parse error is logged and mapped to null so the defaults show. On save it turns the new `BannerContent` into a map with `MoshiProvider.moshi()` and passes that to `sendStateEvent`. The fix is to call `getStateEvent` and `MoshiProvider.providesMoshi()` in those three places. I'm not adding a compatibility shim. I assume the two SDK calls behave like the old ones, but that still needs a look. The logic stays the same: `distinctUntilChanged`, `mapOptional`, the try/catch that falls back to defaults, and the unchecked cast to `Map<String, Any>`.

Other files move with this. The error formatter gains a `format` method, and I expect the view model or fragment uses it for the refusal message. That needs checking. A Robolectric test should pin two things. First, an owner clicks the second preset, saves, and the screen closes; the stored `config` then has `select_id` equal to that preset's id and `items` listing all `DEFAULT_BANNERS` ids in order. Second, a member without the power level gets a toast, the activity stays open, and no banners event is written.